Our model classes, MyDuty among them, bind their properties to JSON keys with an annotation imported as fg.c_2. The name is unclear, and anyone reading the models cannot easily tell what it is or which library acts on it. The models should use Gson's standard key annotation instead, with the JSON key names unchanged, so the bindings are plain to read and keep working as they do now.

Right now every property of MyDuty, from id through cancelModal, carries @c_2 with its JSON key, such as "courier_id" for courierId or "is_active_now" for isActiveNow. isFirst has no key and defaults to true. The Kotlin names differ from the snake_case keys, so the mapping has to stay explicit. I could drop the annotations and rename the properties to match the keys, but that would push names like courier_id into the code that uses them. I could also alias c_2 to Gson's annotation, but that keeps the unclear name in place. Replacing each @c_2 with @SerializedName and importing com.google.gson.annotations.SerializedName makes it plain which library reads these keys. Every key string stays exactly as it is.

The same replacement is needed in every model that imports fg.c_2, including PremiumInfoX, OrderService, AddressAutoCompleteData, OrderdeliveryDots, Rating2, NewCoordinateResponse, Orders2 and Shops. The KDoc comments that mention c_2 need rewording too, including the one on Response, which has no annotations itself. After that, nothing should still import fg.c_2, and any shrinker keep rules tied to it probably need a look. A test should parse a sample MyDuty payload and check that the snake_case keys fill their camelCase properties, including the nested tariff and cancel_modal objects and a null manager_payed_status.